The masking constructor of AdvancedOrderParameters takes sixteen values and a mask, but only the first ten reach the object. defaultValidityExpiryDate, stopLoss, defaultStopCondition, stopCondition, stopOrderForcePrice and defaultStopOrderPrice are always stored as null, whatever the caller passes and whatever the mask says. Callers using this constructor silently lose stop-loss and expiry settings, and objects that differ only in those fields hash the same way. The constructor should keep every argument unless its mask bit says to null it, and the documentation should stop describing the old behaviour.

Right now the masking constructor delegates to the full constructor. For the first ten parameters it uses the mask: bit n at position n nulls that argument, so 1 nulls defaultExecution and 512 nulls validityExpiryDate. For the last six it passes plain nulls. The comment above it even says the last six arguments are always null. So a caller who passes a real stopLoss or defaultStopOrderPrice gets null back, even with a mask of 0. The method parameters for those six exist only to be thrown away.

The fix follows the pattern already used for the first ten. I pass each of the last six through a ternary on its own bit: 1024 for defaultValidityExpiryDate, then 2048, 4096, 8192 and 16384, and 32768 for defaultStopOrderPrice. That continues the numbering the comment already gives, where bit n stands for the parameter at position n. I could instead set those fields after the delegating call. But the fields are probably final, given that the class is final and the full constructor assigns them, so the values have to go through the this call. The constructor body already computes maskBit10, maskBit11, maskBit12 and likely more from the same bits. I still need to check what those locals feed into, so that nulling a field twice, or acting on it after the call, stays harmless.

Mask 0 must now keep all sixteen values. Bits above 15 have no parameter and should change nothing. Bit 9 is written as == 0 rather than != 0, which flips the order of the ternary but gives the same result, so I leave it alone. The raw List warning in the comment still holds for stopCondition.

Two comments need updating. The constructor's comment no longer holds, so I cut it to say only that each set bit nulls the matching argument. The hashCode javadoc claims that objects from the masking constructor always carry null in their last six fields. That statement becomes false, so I remove it and keep the description of the fold and the all-null result of 0.

Tests should cover these cases. Mask 0 should keep all sixteen values, including stopLoss and defaultValidityExpiryDate. Each of bits 10 through 15 should null only its own field. Two objects that differ only in, say, stopOrderForcePrice should no longer compare as equal. Their hashes should now normally differ, but a test should not rely on that.